The yes/no dialog that asks about starting a new test keeps two Button fields and casts the result of findViewById. They exist only to attach the click listener. Drop the stored references and the casts so the class is smaller and carries no unused state. Behaviour should stay the same.

Right now CustomDialogClass declares fields yes and no of type Button. In onCreate it casts the result of findViewById for R.id.btn_yes and R.id.btn_no into those fields, then calls setOnClickListener(this) on each. setOnClickListener is defined on View, so neither the cast nor the Button type is needed. Within this class the fields seem to be used only for wiring, though I should check that onClick and the rest of the file don't read yes or no. If onClick picks the action by comparing the view against those fields, I need to switch it to comparing view IDs before removing them.

I'll chain setOnClickListener straight onto findViewById and drop the fields along with the android.widget.Button import. Keeping local variables would also work, but chaining is shorter and says all that is needed. The views still come from the same layout IDs after setContentView, so lookup order and null behaviour don't change. A quick manual check should confirm that both buttons still reach onClick, with Yes starting a fresh test and No only dismissing.